The password-change dialog builds its error message using the deprecated `new Integer(0)` boxing constructor, which triggers compiler warnings and is slated for removal. Clean this up alongside other small readability tidy-ups in the key-generation code, so the build stays warning-free and future-proof.

In ChangePasswordDialog, when changing the password fails with a KeyGenTechnicalException, the code formats the GENERAL_FAILURE label with MessageFormat. It passes the user message and a zero, then returns so the dialog stays open. The zero is boxed explicitly with `new Integer(0)`. That constructor is deprecated. Since MessageFormat.format takes varargs Objects, a plain literal 0 autoboxes to an Integer. Each formatted argument is therefore the same value of the same type, and the displayed text does not change. KeyPairGenerator has the same pattern with Integer.valueOf(0), so I pass a bare 0 there too for consistency.

I prefer autoboxing over Integer.valueOf because it is shorter and equally correct here. The same tidy-up pass also folds redundant local declarations into their first assignment in ZKeyPairGenerator, GuiUtils, and the test helpers. It also drops an unused FileOutputStream in readFingerPrintPublicKeyFromFile. No behaviour is meant to change. A test only needs to confirm that the formatted failure message still renders the zero argument as before.